The series-comment response adapters don't build against the Apollo 3 runtime. Their reader, writer, scalar-adapter and adapter interface types, plus Intrinsics, are imported from a package named `unnamed`, whose purpose is unclear. Sibling response adapters for the save-toggle, in-app-purchase and invite-code mutations have the same problem. I want this file to use the real Apollo 3 API types and Kotlin's Intrinsics, so the query compiles and parses responses the same way the other generated adapters do.

Right now `GetSeriesCommentQuery_ResponseAdapter` imports `CustomScalarAdapters`, `Intrinsics`, `JsonReader` and `JsonWriter` from `unnamed`. Its three nested adapters, `Data`, `ClassSeriesComment` and the private `Fragments`, implement `unnamed.Adapter<...>` by fully qualified name. None of these resolve to the Apollo runtime, so the adapters are not the `Adapter` type the rest of Apollo expects. The fix is to point each reference at its real home. `CustomScalarAdapters` and `Adapter` live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live in `com.apollographql.apollo3.api.json`. `Intrinsics` comes from `kotlin.jvm.internal`.

The sibling mutation adapters switch from `JsonAdapter` to an imported `Adapter`. This file already spells the interface out in full on each class declaration, so I keep that form with the Apollo package instead of adding an import. Both approaches compile, and keeping the existing style keeps the edit small. The method bodies, `RESPONSE_NAMES`, and the delegation from `Fragments` to `SeriesCommentFragmentImpl_ResponseAdapter` stay as they are. The comment saying the fragment adapter alone decides which fields are read and written still holds.

`RESPONSE_NAMES` is still built with `unnamed.Lists.of`. The other files also keep `unnamed.Lists`, `Adapters`, `Preconditions` and `ResponseNames`. Those references probably need their own look, but I'm leaving them out of this change so it stays about the Apollo and Kotlin types. Other places that pass these adapters around may also rely on the interface type and need checking. A test should compile the file and round-trip a `classSeriesComment` payload through `Data`. It should confirm that the fragment fields are read and written exactly as before.